The unlock/login click handler is out of step with the classes it drives. The listening article view model, the code-login activity's phone field and send action, and the phone-number check have all moved to new names, so this file no longer builds. It should work with them again without changing what the user sees.

The handler branches on the kind of screen. For the listening article details, it sets a dismiss listener on the popup and then asks the view model to reload the article, passing an ActionRouter. For the code-login screen, it reads the phone field, trims it, and checks it with PhoneUtils.isValidPhone. A valid number triggers sendCode; an invalid one only shows the "请输入正确的手机号" toast. The surrounding code now speaks a different vocabulary. Elsewhere the view model exposes requestListeningStatus and unlock, and a PlayerStateHolder import moves to a new package. So the old calls here probably point at members that are gone.

I will change only the names and keep the logic. The reload goes through refreshListeningStatus, still with ActionRouter(a, 1). The number comes from binding.titleInput, is validated with the isCellphone extension, and is sent with codeNextLogin. Trimming before validation stays, and an invalid number still shows only the toast. I need to check that isCellphone accepts what isValidPhone did, including an empty string. A test should confirm that a number padded with spaces sends a code, and that a bad number sends nothing.